Pulling messages by ID (kind 3 in HostConfig) can leave the caller waiting forever. When the server response is invalid, or comes back with a non-timeout errid, no callback fires at all. Only a decoded success gets reported. Callers need to hear about these failures, with the server's code and message where there is one, so they can stop loading and show an error.

In the kind 3 branch, the first check is IotCloudManager.isInvalidParam(responseData). When it returns true there is no else, so the case falls through to break silently. When the JSON has "errid", the timeout case schedules a retry through DeviceManager.requestIotInfo. Every other errid only calls responseData.getMessage() and throws the result away. The comment above the branch says outright that these paths produce no callback. dataCallback.onData(builder) is reached only on the success path, so the UI never learns that the request failed.

I'll have the non-timeout errid path call dataCallback.onError2(responseData.resultCode, responseData.getMessage()), which passes the server's own code and text through. I'll add an else to the invalid-response check that calls onError2(0, "Return data exception"), because there is no server code to forward there. The timeout retry path stays as it is. It still needs a check whether the retry task eventually reports its own failure, but that is outside this change. The comment should be rewritten to describe the new behaviour. A test should cover all three outcomes: an invalid response gives onError2 with 0 and that message, a non-timeout errid gives onError2 with the response's code and message, and success still gives onData only, each exactly once.